The latest-videos grid fragment is written against unclear names instead of the standard AndroidX and Volley APIs. It extends a base class called n_2, overrides a method J for its view, gets its context and activity through j() and g(), and builds feed requests with t2.i_2. It also imports VideoModel from a different package than the rest of the content-API code. Nobody can tell from reading it which lifecycle hook or request type is involved. I want it to read as an ordinary AndroidX fragment using Volley's usual request class, with loading behaviour unchanged.

Right now LatestVideosFragment extends n_2 and overrides J(LayoutInflater, ViewGroup, Bundle). Going by the signature and the fact that it inflates fragment_latest_videos, J is probably the view-creation hook. The view setup builds an AirtableClient from j() and gives VideoFeedAdapter both j() and g(). For each feed URL it clears the list, builds a t2.i_2 with method 0, the URL, a VideoFeedCallback and an IgnoreErrorListener, and queues it through RequestQueueSingleton.getInstance(j()). None of these names explains itself. LiveCricketFragment, HomeFragment and NewsFragment are getting the same treatment, and this fragment should match them.

I'll switch the base class to androidx.fragment.app.Fragment and rename J to onCreateView. The @Override annotation stays, so the compiler confirms the signature really matches the framework hook. In onCreateView I use requireContext() where j() fed the AirtableClient and the adapter, and getActivity() where g() went. That follows what the sibling fragments do. The feed request becomes com.android.volley.toolbox.StringRequest with the same method 0, URL and listeners, and the queue lookup uses getContext(). That lookup runs later, after a network response, so the fragment may already be detached. getContext() can return null there, whereas requireContext() would throw. Either way the call sits inside the existing catch of Exception, but I won't assume RequestQueueSingleton copes with a null context, so that path needs a look. During onCreateView the fragment is attached, so requireContext() is fine there.

The VideoModel import moves from the Model package to the airtable package, next to NVResponseModel, and HomeFragment moves the same way. I still need to check that VideoFeedAdapter, VideoFeedCallback and anything else that touches the videos list agree on the airtable type. Otherwise the list and adapter types will no longer match. I also need to confirm that StartupTasks.run() and the firstLoad branch don't rely on any n_2-specific member.

A test should pin a few things. The fragment should inflate through onCreateView with the recycler, progress view and ad view found. The adapter should be attached when the scroll state is idle. Each feed URL should produce one StringRequest with method 0 added to the shared queue, and its callback and error listener should still be bound to this fragment.